Several screens no longer get the right binding object when their layouts are inflated through the data binding mapper. The forgot-password screen, the videos list, the tablet-width upcoming-concert row and the active-voting row are still wired to binding classes that are being retired, so they need to map to the classes now in use. The mapper also gives no answer when asked for a layout id from a root view tag, or for the name of a binding variable id. Both lookups should work so that tag-based inflation and diagnostics behave correctly across the app.

The mapper switches on a layout index and, within each case, checks the root view tag before constructing a binding. For fragment_forgot_password it currently builds LoginBinding3. For fragment_videos it builds RecyclerRefreshBinding2. For the layout-sw600dp variant of rv_concert_upcoming_item it builds LiveItemBinding7, and for rv_voting_active it builds VotingBinding2. Those classes are being replaced. I point the four cases at InputFormBindingImpl, ListRefreshBindingImpl, LiveItemBindingImpl and UserActionBindingImpl, swap the imports to match, and keep each tag check and its IllegalArgumentException message as they are. The other variant of the concert row still gets LiveItemBinding6.

The mapper also needs to answer two lookups it currently gives no answer to. The first is getLayoutId, which takes a root tag such as "layout/fragment_login_0" and returns a layout id. The tag format is regular: a "layout" prefix, optionally with a qualifier such as "-sw600dp", then a slash, the resource name, and a "_0" suffix. Rather than adding a second hand-written table that would drift from the switch, I strip the prefix and suffix and read the R.layout field of that name by reflection. I then accept the id only when INTERNAL_LAYOUT_ID_LOOKUP has a positive entry for it, so the result is 0 for a layout that exists in R but is not handled by this mapper. That lets the mapper list in collectDependencies answer for layouts outside this module. A table would be faster, but it duplicates knowledge the switch and R already hold.

Edge cases for getLayoutId: a null tag, a tag without the "layout" prefix, and a tag that does not end in "_0" all return 0 straight away. A qualified tag like "layout-sw600dp/rv_concert_upcoming_item_0" still passes the prefix check, and cutting at the first slash yields the plain resource name. A tag with no slash makes indexOf return -1, so the name starts at index 0; that field almost certainly does not exist, and the lookup fails. Any ReflectiveOperationException, such as a missing field, maps to 0 instead of escaping.

The second lookup is convertBrIdToString. It walks the public fields of cubes.youbox.BR and returns the name of the field whose int value equals the id, or null when none matches. If a field cannot be read, it returns null rather than throwing. Field order from getFields is not guaranteed, but BR ids should be unique, so the first match is the only match. A linear scan is fine here because this is a diagnostic path and not part of inflation.

Outside this file, code that referred to the old binding classes has to move to the new ones. The adult-content fragment, for example, now uses AdultContentBirthdayBinding, its labelView field and setViewModel. Fragments behind the four remapped layouts probably need the same kind of update, and I still need to check that the field names they use exist on the new classes.

Tests should pin down that each of the four tags yields an instance of its new class and that a wrong tag still throws with the existing message. For getLayoutId, a known tag from this mapper should return its R.layout id, while null, an unrelated string, a tag missing "_0", and a name not in R should all give 0. For convertBrIdToString, a known BR id should round-trip to its field name, and an unused id should give null.